The time ruler's draw routine walks every step of the whole day and converts each one to a screen position, even when only a small window around the current time is on screen. At fine zoom levels this wastes work on every frame. Only the visible span should be processed, and the drawn ticks and labels must look exactly as they do now.

Right now the tick loop starts at mDayStart and advances by minStep * 1000 until it passes mDayStart + DAY_MS. For each t it calls timeToPos and then throws away anything outside -1..length+1. With a small minStep this means thousands of iterations per draw to produce a handful of ticks. The view appears to show seconds of span centred on mCurrentTime, so half the span in milliseconds is seconds * 500. I plan to start at the last grid point at or before mCurrentTime minus that half span. I use Math.floorDiv so the start snaps down on the grid even when the difference is negative, and I clamp the result at zero so the loop never begins before mDayStart.

I end the loop at the smaller of the day's end and mCurrentTime plus the half span plus one step. I keep the existing pos range check, so the extra step of slack on each side only costs one more iteration. Ticks stay on the mDayStart-based grid, which means the keyStep test for key labels behaves the same as before. A test should compare the set of drawn tick times against the old full-day loop at several zoom levels, including when mCurrentTime is near the start or end of the day.